Resolving an XML include path that climbs two or more folders, such as "../../common/quadro_x.xml" from "/dati/vm22b", crashes with StringIndexOutOfBoundsException. Only single "../" steps work now. Studios that share files across deeper folder trees need such paths to resolve correctly.

The resolver splits xmlPath on "/.." and, for every token except the last, cuts the token at its last "/". That handles one climb. With "/dati/vm22b/../../common/quadro_x.xml" the split gives "/dati/vm22b", an empty string, then "/common/quadro_x.xml". The first token becomes "/dati". The empty one has no "/", so lastIndexOf returns -1 and substring(0, -1) throws. The empty token really means "climb once more from what came before."

So for each "/.." I walk back from the current index to the nearest earlier token that still has a "/", and trim that one. The first token goes from "/dati/vm22b" to "/dati", then to "". The joined result should be "/common/quadro_x.xml". Rewriting the splitting into a segment stack is a bigger change than this needs. The test should call StudioService.generaPathCompleto with "/dati/vm22b". With one "../" it should give "/dati/common/quadro_x.xml", and with "../../" it should give "/common/quadro_x.xml".